Several Gson model classes across the report, ad config and adapter packages import SerializedName under an alias, mostly NameAlias and in one place just "b". A reader cannot tell at a glance that these are ordinary Gson field-name annotations, and the odd alias hides intent and trips up search and review. The classes should use the standard annotation name everywhere. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now AdCloseInfo and its sibling data classes, including AdShowInfo, AdLoadInfo, ReportResult, AdControlData, AdControlResponse, AppPromotion, ExtParam and PlacementInfo, import com.google.gson.annotations.SerializedName through an `as` alias. The alias resolves to the same annotation, so Gson already reads the same keys. The problem is readability: NameAlias looks like a project-specific annotation, and "b" in PlacementInfo says nothing at all. I'll drop the alias from each import and write SerializedName at every use site. I won't add a typealias or a wrapper annotation, because that would just bring back the same indirection under another name.

The risk is an accidental change in behaviour, so I'll keep every string literal exactly as it is and keep each use-site target exactly as it is. AdCloseInfo, ExtParam, PlacementInfo and the conf classes use @field:, while AdShowInfo, AdLoadInfo and ReportResult annotate the constructor parameters directly. Normalising those targets would be a separate decision. The AdLoadInfo doc comment mentions NameAlias, so that wording needs updating too. Other files probably still use the alias, so I'll search the whole project for "as NameAlias" and other SerializedName aliases. A useful test serialises an AdCloseInfo and a PlacementInfo with Gson, checks that keys such as show_startTime and sdkPlacementId are present, and does a round-trip deserialize.